When an image update arrives from a sender who is not yet a stored friend, the profile lookup can be handed a handler that was never created. The follow-up image work then never runs. Updates from unknown senders should reliably fetch the profile and continue processing.

Today mHandler is a static field that only the private constructor assigns. In receiveImgupdate, when the friend query returns null or an empty list, the code passes mHandler straight to TPFGetUserInfo.getInstance().getUserInfo. If nothing has built an UpdateFriendLogic instance yet, that handler is still null. The profile fetch then has nowhere to post its result, so the deferred image handling never happens. A known sender goes straight to dealUpdateImg and is not affected.

The smallest fix is to check mHandler for null right before the call and, if it is null, construct UpdateFriendLogic once. That reuses the constructor's existing setup of the handler, so I don't duplicate it. I'll also update the field comment to say receiveImgupdate is what triggers the construction. The check is not synchronized, so a race between threads could probably create the handler twice. I should look at which thread calls this. A test should check that an unknown sender, with no prior instance, leads to getUserInfo receiving a non-null handler.